Subscription package cards show stale details once the list reuses their views. A card with no promo can still show the slash or the struck-through normal price from an earlier card. A card can also show the wrong selected state. Every card should show only its own price details and selection after each bind.

The adapter's bind stores the binding and calls initConfig, but it never reapplies the selection, so a recycled view keeps whatever highlight it last had. Inside initConfig, the branch that sets labelSlash visible and the "3 bulan" label only turns priceNormal and layoutDiscount on when their data is present. It never turns them off first, so leftovers survive. The else branch hides layoutDiscount and labelExpiredPromo, but it leaves labelSlash and layoutPriceNormal as they were, probably visible from a promo card.

I'll reset before showing. In the first branch, priceNormal and layoutDiscount start GONE, and the nullable checks that follow make them visible again. The else branch also hides labelSlash and layoutPriceNormal. I call selectItem(isSelect) right after initConfig, once binding is assigned, so it can't throw. I prefer this to clearing the views in an unbind hook, because every state gets set in one place. A test should bind a promo item and then a plain item to the same view, and check that the slash, normal price and discount are gone and the selection matches isSelect.